The key-box tests drive taking, handing over and scanning keys, but nothing covers binding an RFID tag to a key that is already registered. That flow is reached from a key row's function button. It has to reject a tag the keeper doesn't hold and accept one from their stock, and today a regression in either path would go unnoticed. I want an end-to-end test against the stub server. It should show that a wrong tag leaves the key unbound, and that a valid tag binds the key and the tag to each other on the server.

The existing tests follow a fixed pattern: open the key box, tap a row's button, wait for the next activity with `next(...)`, fill the form, take a screenshot with `shot`, then poll the stub server's store with `waitFor` until the server-side effect appears. The tag-detail test already hands card K00031 to holder 1002, which suggests 00031 is not in the current keeper's stock. 00021 probably is, though I still need to check the stub seed data to confirm that and that key 170004 sits in the first row. So I drive `BindTagAct` from row 0. I wait until the form shows "江南苑A座无1502", then find the "标签5位编号" field's `txt_value` through its label's parent.

The first attempt types 00031 and confirms. Rather than checking for a toast, I wait for a dialog through `ShadowDialog.getLatestDialog()` and assert that the key's `rfid_card_show_no` on the server is still empty. I then dismiss the dialog and retry in the same activity with 00021. Running the reject and the accept in one test also shows the screen recovers after a refusal. For the accept path I wait for `isFinishing`, then pin three things: the key now carries "K00021", its `key_status` is "2" (read through `String.valueOf`, since the stored type may differ), and the card record's `hs_key_id` points back to 170004. Checking both sides catches a half-done bind.

Getting the flow runnable touches the shared steps. `home()` now seeds the `record_configure_dbFileDirName` preference that login normally leaves for the record sync. Launch assertions now print the crash screen's preference file, so an unexpected crash activity shows its cause.